On My Portfolio, the current and invested figures already cover the whole household, but the annualised XIRR beside them and the returns on each pie-chart category do not. For Priya, they show her own figures instead of the household's. The percentages should describe the same money as the totals next to them. In the family chart, the owner's slice should show the owner's own XIRR, not the household figure.

The My Portfolio test already checks that current and invested match the household sums and that the pie holds the expected categories. It says nothing about the percentages. The annualised text in txtGainLossPer and each slice's getStrReturnsPercentageValue could show Priya's own returns and the test would still pass. That mismatch is the bug: the amounts are for the household, but the returns are probably taken from the logged-in member's fields. The reverse error shows up in ChartFragment. The owner's slice reads getTotalXIRR, which looks like the household figure, where that slice should show getTotalClientXIRR.

I don't want the test to compute XIRR itself; that would only restate the production arithmetic. Rahul's portfolio covers the same two people, so its totalXIRR and its per-category total…XIRR fields give household values from the server. The test can compare the screen to those. It checks the exact "ANNUALISED (x%)" text formatted with Utils.getTwoDecimalValue. It also checks each slice against the key "total" + getStrIntentFor() + "XIRR". If Priya's totalClientXIRR happened to equal the household value, the test would prove nothing, so I also assert that the two differ. I still need to look at where the fragment fills these views and switch it to the household fields.